When chapters are inserted into the play list ahead of the chapter that is playing, the player's notion of the current chapter can shift to a different one. The current chapter should stay the same however many entries are added before it.

A PlayList tracks the playing entry by position. The test builds a list of first and second, sets position 1, then calls addSongs with one new entry at index 0. If the list is now extra-first-second ordering with the position untouched, getCurrentSong would return first rather than second, which is probably the bug being reported. The natural fix is probably in addSongs: when the insertion index is at or before the current position, advance the position by the number of songs inserted. Whether an insert exactly at the current index should count as "before" still needs a check against how addSongs places entries.

I pin the behaviour with a test that inserts at index 0 while second is current and asserts, with assertSame, that the very same SongInfo object is still current. Identity rather than equality makes sure the position followed the object and did not land on a lookalike entry.